Each row in the audio picker (the list of audio files on the main screen) has a menu button, but tapping it does nothing. Users want per-file actions from that button, for example opening a small menu on a single track. After an action such as deleting the file, that row should disappear from the list at once, without a reload of the whole list. Today the only interaction a row offers is tapping the row itself to pick it, which is not enough for managing individual files.

Right now AudioPickAdapter binds each row's title, thumbnail through AudioFileReader.loadThumbnail, and a click listener on the whole row that goes to the nullable onItemClick callback (a Function1 of AudioData). The row's menuButton view gets no listener, so a tap on it is lost. I'll give it its own listener that calls a second nullable callback, a Function2 of the clicked View and the row's AudioData. It needs the View because the screen probably wants to anchor a popup menu to that button. I'll add a setter next to setOnItemClick and keep the same "do nothing when null" guard, so screens that never set it behave as they do now.

The adapter should stay free of menu logic. It only reports the tap, and the activity decides what actions to offer. Actions that delete a file then need a way to drop the row. I'll add removeByPath. It walks getItemList(), matches on the item path, removes the first match and calls notifyItemRemoved with that index rather than notifyDataSetChanged, so the row animates out and the other rows stay bound. If no row matches, it does nothing. One edge case needs a look: the picked set is keyed by path (MainActivity filters items by getPickedKeys). A removed path may still sit among the picked keys, so whether removal should also unpick it still needs checking.

Tests should pin down a few things. A tap on the menu button fires the menu callback with that row's AudioData and not onItemClick. A null callback is harmless. removeByPath removes exactly one matching row, reports the right index, and ignores an unknown path.